Several activities still wrap values in explicit casts the compiler does not need. Examples are the TextView casts on holder.getView results in dialog setup and the listener casts on lambdas passed to selectDateUtils.selectDate. This is noise and triggers redundant-cast warnings. Clean it up without changing behaviour.

In the confirm dialog's convertView2, DoorFrameInspectionListActivity fetches tv_title, tv_left and tv_right through holder.getView and casts each result to TextView. Since that assignment compiles without a cast, getView is probably generic and infers its return type from the target. If so, the cast adds nothing, and the IDE probably flags it as redundant. The same holds where a lambda passed to selectDate is cast to SelectDateUtils.GetDateStringListener, and where a files list element is cast to FilesBean. That works only if the overload and list type are unambiguous, which still needs a check. The fix is to drop these casts where they sit. I will not change DialogFragmentHolder or add wrapper helpers.

There is one edge case. Where the result feeds a method call directly, as in ((TextView) holder.getView(R.id.tv_title)).setText(title), inference has no target type to work from. That cast stays. Removing the casts changes no runtime behaviour. A build with no new warnings, plus opening the dialog and checking the title, 取消 and 确认 labels, is enough.